The playing screen's menus cover quality, channel switching, replay by day and clip recording, but a viewer still has no way to send a danmaku on the channel that is playing. The existing danmaku-sending menu should open from the player like the other menus. The message should be sent trimmed and in the chosen colour. An empty message should be refused with a toast. Members-only colours should stay locked for non-members, and voice input should fill the text box. These rules decide what reaches other viewers, so they should be covered by tests.

PlayerMenus holds the player's overlays: quality, the channel switcher, replay by day and RecordView. Each one is put into the container and the event it posts is left to ChannelManager. SendDanmakuMenu exists, but nothing on the playing screen opens it. Its body also calls helpers under names that probably don't match what the project provides: Analytics.recordEvent, a static-style PrefsStore.setDanmakuColor/getDanmakuColor, and DpUtil.dpToPx for the popup height. So I need to wire it in and bring those calls in line: Analytics.onEvent, PrefsStore.INSTANCE, and DisplayUtils.dpToPx(context, 350f). It also needs a DanmakuMessage (content plus a six-hex-digit colour) and a SpeechPresenter that feeds recognised text back through insertSpeechText.

I'll add showDanmaku to PlayerMenus. It builds the menu for the current channel, hides whatever menu is up, and lets the menu show itself with showMenu(container). I don't reuse show(view.root) as RecordView does, because this menu is a focusable PopupWindow that manages its own display. Calling hide first still keeps the one-menu-at-a-time rule. The method returns the menu so callers and tests can reach its rootView.

The tests should pin down the user-facing rules. Typing " 好看\n" and pressing send must post a single event with code 5242936. Its DanmakuMessage must have content "好看" and COLOR_WHITE. Reopening the menu and sending with nothing typed must toast "输入内容不能为空哦" and post no event. A non-member who opens the colour selector and taps blue must get "只有会员才能发彩色弹幕哦". In that case blue stays unselected, white stays selected, and the stored colour is still white.

Voice input is awkward. The long press checks the microphone first, and Robolectric's recorder probably can't satisfy that with these settings. So the test builds a SpeechPresenter itself and sets the menu as its callback. It primes the Recognizer with "加油", then calls start and stop the way the press would, and checks that the text box holds "加油".